When several threads ask the crypto helper for its SDK at the same time, one of them can get an SDK object that has not been set up yet. Every caller should only ever receive an SDK that is fully set up, even under concurrent first use.

The lazy setup runs under `lock`. It first returns null when no context is available, so a later call can try again. Otherwise it creates the instance with `com.wangyin.platform.a_2.b(ctx)`, stores it straight into the shared `sdk` field, and only then calls `g()`. Because `sdk` is public and not volatile, another thread that reads it outside the lock (probably a fast-path null check before entering the synchronized block) can see a non-null `sdk` before `g()` has finished. It may even see a partly constructed object.

I will keep the lock and the retry-on-null behaviour. The new instance gets built in the local `sdkInstance`, and `g()` runs on it. Only after that is the result assigned to `sdk`, and the field becomes volatile so the publication is visible to other threads. A side benefit is that if `g()` throws, `sdk` stays null and the next call retries instead of handing out a broken object. Other code that reads `sdk` directly still needs checking. A test should start many threads on a cold helper and assert that each one gets an instance whose `g()` has already completed, and that `g()` runs only once.